Zooming the map out past the range of every background layer breaks background handling. The background choice ends up empty, and the code still tries to select and look up an entry. When no layer is visible, the view should show no background and should not fail. Zooming back in should restore a normal selection.

In selectBackground the list backgroundChoiceLayers is rebuilt with only the layers visible at the current scale, and act is clamped to 0. After that the code calls backgroundChoice.select(act) and reads backgroundChoiceLayers.elementAt(getSelectedIndex()). When the list is empty, nothing can be selected at 0 and elementAt fails. getBackgroundLayer has the same weakness: it checks only for a null choice, so an empty choice with selected index below 0 still reaches elementAt. The fix is to treat an empty list as its own case and set Session.setBackground("none"), which makes the "no background" state explicit. Inventing a fallback layer would be wrong here. I also make getBackgroundLayer return null whenever the selected index is negative.

A test should zoom to an area of about 40 by 30 km. It should assert that the choice has zero items and that the session background is "none". It should then zoom home and check that "Base plan" is selected again.